Several screens call dp-to-pixel conversion through an oddly named utility class, `u2bf`, and elsewhere through a second one, `u1d54`. The names are unclear and inconsistent. The conversions should go through the library's readable `SizeUtils` class so the code is easy to follow and maintain.

In this fragment the pull-to-refresh header is given 10 dp of vertical padding through `u2bf.dp2px(10)`. The class name says nothing about what it does. Other screens do the same work through `u1d54.dp2px`, so one concept sits behind two opaque names. The blankj utilcode library already provides `SizeUtils.dp2px`, and callers should use that. Here the fix is to change the import and the two calls in the header setup. The padding values and the rest of the pull-to-refresh configuration stay exactly as they are, including the 1000 ms close duration.

I'm changing every caller at once instead of adding an alias, because keeping the opaque names around would keep the confusion. `dp2px` is called with ints in some places and floats in others. I should check that `SizeUtils.dp2px` takes a float, so int literals widen without any cast. Once no code references `u2bf` or `u1d54`, those classes can probably go, but I still need to search for any remaining uses before deleting them. A simple check is that the header padding comes out the same in pixels as it did before.